The coupon scanning screen builds on the barcode library's capture activity, whose callbacks have opaque single-letter names such as a(), b(), c() and d(). The library and the shared status popup widget are moving to readable method names. The scanning screen has to follow both so the project still compiles and the scanner still gets its viewfinder, handler and camera manager and receives decoded results. The "adding coupon" progress should use the same on-screen popup that later shows success or error. What the user sees while scanning and redeeming should not change.

Today QCodeCaptureActivity overrides CaptureActivity's callbacks under the names a() for the viewfinder view, a(Result) for a decoded result, b() for the handler, c() for the camera manager and d() for redrawing the viewfinder. QCodeCaptureHandler calls those same names and the library types behind them. Once CaptureActivity declares getViewfinderView, handleDecode, getHandler, getCameraManager and drawViewfinder, every @Override here stops compiling. So I rename each override to match and leave the bodies alone: they still return viewfinderView, decodeHandler and cameraManager, handleDecode still pings inactivityTimer and calls returnScanResult, and drawViewfinder still delegates to viewfinderView. I will not keep the old names as aliases. Nothing would call them, and the annotation is what catches a mismatch with the base class.

The popup calls change the same way. setStatus becomes showMessageWithIcon, and setLoading becomes showMessage, which shows the spinner and text. That is probably the status popup's API now, so I need to confirm tipPopup's declared type exposes both. showAddingPopup stays as it is apart from the call.

The handler will call showAddingPopup where it used to call showProgressDialog. It probably also needs to reach showErrorPopup from the same package, so I drop its private modifier. One edge case stays as the comment describes: the success hint only replaces a popup that is already showing, so if none is on screen no success status appears. The error path still calls show only when the popup isn't already visible.

Tests should pin down several things. A decode_succeeded message should reach handleDecode and then returnScanResult. restartPreviewAndDecode should trigger drawViewfinder. Submitting a coupon should show the spinner popup, and a later success should swap to the success icon in that same popup. The error popup should be shown once and not re-shown while it is already visible.